ComposeHelpers2 mixes two kinds of code. One part is the helper that builds a table-observing database query flow. The rest is unrelated utilities for image loaders, media-type parsing, shadow drawing and modifiers. The name `createCollector` also misdescribes what that helper returns. The code should be split so each helper is easy to find and its purpose is clear at the call site.

In LibraryBrowseSeriesLoader there are three call sites that use ComposeHelpers2.createCollector. Each passes a database, an inTransaction flag of false, a set of observed table names and a query. The result goes either into qB2.B alongside the collector or is stored in `s`. The helper does not create a collector. It builds a flow that re-runs the query whenever one of the named tables changes. The name `createCollector` is misleading next to the real `collector` in the same method, so I am renaming it to createQueryFlow.

The arguments stay the same, including the table lists ("series"; "series", "series_categories", "favorites"; "series", "favorites"), so behaviour should not change. The other users of the helper need the same rename: SeriesLibraryLoader, LibraryBrowsePager, LibraryBrowseJob2, LoadContentListsFlow and the movie loaders. The unrelated helpers move to MergedLibraryCopies. Those are createImageLoader, parseMediaTypeOrNull, drawShadow and applyIdentity. Any caller that is missed will fail to compile, so grepping for leftover ComposeHelpers2 references catches them. A test should check that a series loaded through this loader still re-emits after a change to the observed tables.